The active view manager no longer fits the code around it. The display-state listener interface it implements now delivers states through a differently named callback, and the display state reports visibility under a new field name. The manager also still starts tracking from a generic lifecycle start instead of when the ad's impression is recorded. It also relies on helper types with unclear names for its clock and futures. Active-view updates should begin at impression time and follow every visibility change. Each update should carry a proper elapsed-realtime timestamp, using the project's ordinary clock and future types.

Today ActiveViewManager implements Listener, LifecycleListener, OverlayListener and Releasable. Its one-time setup sits in onStart(), guarded by started.compareAndSet(false, true), so registration and the first push run once. pushState() stamps state.timestamp from visibilityChecker.do__2(), where visibilityChecker has the unclear type r.o.w.w.w.f.q_2. It builds the JSON and posts a DispatchRunnable per AdWebView to the executor. It then chains the JS update on jsInvoker.inputFuture, typed qt2, and attaches a listener after casting the result to CallbackFuture. onDisplayStateChanged copies displayState.enabled into state.enabled and pushes.

The surrounding code has moved on. ViewClickTracker, ViewStateListener and VisibilityMonitor all implement or call Listener.onDisplayState(DisplayState). VisibilityMonitor compares states on isVisible, hasFocus, bounds and visibleBounds, so enabled no longer exists on DisplayState. The manager's onDisplayStateChanged no longer overrides anything and would not receive states, and reading enabled would not compile. So I rename the method to onDisplayState and read isVisible. ViewStateListener forwards to binder.viewHolder.onDisplayState, which is probably this manager, and that path must line up.

I also want tracking to start when the impression is recorded rather than on a lifecycle start. A start can fire before the ad has really been seen, and active-view measurement is meant to begin at impression. I add AdImpressionListener to the implemented interfaces and rename onStart() to onImpression(), leaving the body alone. One option is to keep onStart() and call the same code from both. But that would let a lifecycle start begin tracking early, and the compareAndSet guard would then suppress the impression-triggered start. I would rather have a single trigger. Does LifecycleListener still require other methods the class implements? Whatever dispatches impressions to AdImpressionListener also needs a look, to confirm this manager is registered there. The wiring is in other files.

For the clock, I replace q_2 with app.util.Clock, both on the field and the constructor parameter, and call elapsedRealtime(). Elapsed realtime is monotonic, so timestamps stay ordered even if wall time changes. qt2 and CallbackFuture become ListenableFuture. The transform result already has addListener, so the cast to ListenableFuture is redundant but harmless. DispatchRunnable becomes ActiveViewUpdateTask, a name that says what the per-view job does. AdLog now comes from ads.util. Every caller that builds an ActiveViewManager must pass a Clock, and I need to check those constructors.

Behaviour I keep: the compareAndSet guard, so repeated impressions register and push only once. The timestamp is refreshed on every push. Per-view dispatch stays on the executor, outside the lock. Exceptions in the JS path are still logged and not rethrown. Because onDisplayState is synchronized and calls pushState, a burst of visibility changes produces one push each. VisibilityMonitor already drops unchanged states, so duplicates should be rare.

A test should pin down these points. Calling onImpression twice registers and pushes once. onDisplayState sets state.enabled from isVisible, stores the state as listener, and pushes. The pushed timestamp comes from a fake Clock's elapsedRealtime, and it changes between pushes when the fake advances. Each tracked AdWebView gets exactly one ActiveViewUpdateTask per push on the supplied executor. A failing JS future does not throw out of pushState.